The view binding classes for the share screen, the vCard share view, the rich image, phone and file-session views, and the header of the card editor all look up their child views through R.ConnectViewIds. The same holds for the @BindView fields in OpenTeamWorkActivity and RoamingFileActivity. Those IDs should come from the standard generated resource ID class instead, so that the code builds and every lookup resolves to the IDs declared in the layouts. Binding must still behave as it does today. That means the same lookup order and the same missing-view error that names the first absent view.

Today ActivityShareBinding.bind runs eighteen nested findViewById lookups in field order. Before each one it assigns the current ID to i, so that when a lookup returns null the failure message names that view. Every one of those IDs is read from R.ConnectViewIds, from div through share_weixin_layout. The other binding classes follow the same pattern: ViewVcardShareBinding, ViewRichImageBinding, ViewRichPhoneBinding, ViewRichFileSessionBinding and PCardEditHeaderBinding. So do the Butterknife @BindView annotations on okButton and list. ConnectViewIds is an unclear name. The resource compiler puts the constants for android:id declarations into R.id, and a nested ConnectViewIds class is probably not something the build generates. Either these references fail to compile, or they point at constants that have nothing to do with the layouts. Both outcomes are wrong.

The fix is to read every ID from R.id, using the same member name. The names already match the view IDs used in the layouts: share_star, share_weixin_circle_layout, file_state, ok_btn and the rest. No ID needs renaming or remapping; only the qualifying class changes. I could alias ConnectViewIds onto R.id somewhere, but that keeps a second, unclear source of truth. It also cannot stand in for generated constants in annotation positions unless the values are compile-time constants that match R.id exactly. Pointing straight at R.id is simpler and matches what every other Android binding does.

Control flow must stay exactly as it is, because several comments document it and callers may depend on it. In ActivityShareBinding the root is cast to RelativeLayout only after the first eleven views are found. A missing early view therefore reports its ID, while a root of the wrong type throws ClassCastException at the cast. ViewRichFileSessionBinding casts the root after file_image for the same reason. ViewVcardShareBinding relies on the missingId labelled block and on generic findViewById, which enforces the declared type at assignment. I change only the constant expressions. The order of the i or id assignments, the casts and the break paths all stay put. In ViewRichImageBinding, ViewRichPhoneBinding and ViewRichFileSessionBinding each ID appears twice per lookup: once in the assignment to i and once as the findViewById argument. Both occurrences have to change, or the reported ID could drift from the one actually searched.

The @BindView uses need a separate check. Butterknife needs a compile-time constant in the annotation. In an application module R.id fields are final, so R.id.ok_btn and R.id.list work. If these activities live in a library module, the fields are not final there and R2 would be needed instead. I still need to confirm which module they belong to. More files use R.ConnectViewIds than the ones I am touching first. I should search the whole project for any remaining reference so that none is left behind.

Edge cases are mostly about keeping the diagnostics intact. In ActivityShareBinding, share_star comes before the two Weixin layouts. If share_star is absent, the message must still carry share_star's resource name and the Weixin lookups must never run. Resolving names from R.id now gives real resource names, which is what the comment already describes. share_connect_layout and share_qq_layout are used by both ActivityShareBinding and ViewVcardShareBinding. Each class's lookup should resolve to its own layout's view once the IDs are real.

A test should inflate each layout and bind it successfully, with every field non-null and the expected types. It should also bind against a layout that lacks one view, for example share_star, and assert that the thrown exception names that view's resource name. A root of the wrong type should still produce ClassCastException at the documented point. For the two activities, a check that okButton and list are injected after binding is enough.